The front-row HVAC handling in the vehicle settings screen is full of bare numbers: 1 and 0 for on and off, 0 to 2 for the loop modes, 1 to 6 for the blow modes, 15 and 29 for the temperature limits, and -1 and 0 for the greyed-out state. Nobody can read the cycling logic or the icon switches without checking the device protocol first, and a limit changed in one place can silently disagree with another. The goal is to make the code refer to these values by meaning everywhere while behaving exactly as it does now.

Today the activity stores the HVAC state in plain ints and a float (mHvacFrSwitcher, mHvacFrAcSwitcher, mHvacFrAutoSwitcher, mHvacFrLoopMode, mHvacFrBlowMode, mHvacFrMasterTemp) and compares them against literals throughout. The click handler toggles the power, AC and auto switchers by testing for 1 and sending 0x00 or 0x01. It steps blow mode up until 6 and then wraps to 1, and cycles loop mode through 0, 1 and 2 in opposite directions for the left and right buttons. It clamps temperature at 15 and 29. The setters only redraw when the switcher equals 1, and sendHvacCommand refuses every command except the power switch when it is not 1.

The problem is readability and consistency, not behaviour. The same meaning is written as 1, 0x01 and, in the parser, as the result of a ternary. The temperature bounds show up as 29, 29.0f, 15 and 15.0f across three methods. The loop-mode cases only make sense if you remember that 0 is inner, 1 is outer and 2 is automatic. I want every one of these sites to use named values from VehicleSettingConstant, which already supplies the command ids such as HVAC_FR_SWITCHER and HVAC_FR_LOOP_MODE. It probably already defines, or should define, switcher on/off, the three loop modes plus a default of -1, the six blow modes plus a default of 0, and the minimum and maximum temperatures. Before I rely on them I need to confirm that each one's value matches the literal it replaces.

I am keeping the ints rather than moving to enums. The values travel straight into sendHvacCommand as the protocol argument and come straight out of the bit fields parsed from value[2]. An enum would need conversions at both ends, and it would change the state the setters compare. Named int constants keep the wire format obvious. They also work as switch case labels, as long as they are static final compile-time constants, which I need to check for the loop and blow constants.

There are a few edge cases. The temperature constants are compared with a float field and passed to updateHvacFrMasterTemp(float). If they are ints, widening keeps the 15/29 comparisons and the "LO"/"HI" thresholds the same. The off-state redraw in setHvacFrSwitcher passes -1 for the grey loop icon and 0 to hide both blow images, so the default constants must be exactly those values. The fan speed 0 there has no named counterpart, and I will leave it as it is. The bit masks and shifts on value[2] are protocol parsing rather than states, so they stay literal; only the ternary results become named. The inner loop constant is spelled HVAC_FRONT_ROW_LOOP_INNNER. The reason for the extra N is unclear, but I use the existing name as it stands rather than rename it here.

Nothing outside this class needs to move, as long as the constants exist with the right values. Each switch keeps its cases distinct, so there is no risk of duplicate labels, provided the constants really are distinct.

A test should pin down that behaviour is unchanged. Blow mode 6 should wrap to 1 and 0 should advance to 1. The plus button should stop at 29 and the minus button at 15, with 15 shown as "LO" and 29 as "HI". The left button should cycle 0 to 2 to 1 and the right button 0 to 1 to 2. Powering off should grey the controls without touching the stored fields, and non-power commands should still be rejected while off.